On the pick order list, when loading the next page fails, either with an error response or an exception, the page counter stays advanced. The next "load more" then asks for the page after the failed one, so a whole page of records is silently skipped. A failed load-more should leave the counter where it was, so retrying requests the same page again.

In PickOrderLoader, request() sets page to 1 on refresh or increments it before calling getPickOrderRecordPage(page). The comment even says the counter is not rolled back on failure. When the response is not successful, the code sets ErrorState if page is 1 and calls callback.onError. The onError override does the same page == 1 check. Neither path restores page, so a failed load-more leaves it one ahead. The same structure appears twice in this file, in the block near the top and again further down, so both need the fix.

I decrement page with if (!isRefresh) page-- in both failure paths of both request objects, and correct the comment. A refresh never decrements, because page was reset to 1, not incremented. I put the decrement after the page == 1 ErrorState check so that check still sees the page that was actually requested. I still need to check whether callback.onError in the failed-response branch also ends up triggering the override's onError. If it does, page would drop twice. A test should mock a failed page 2 load and assert the retry asks for page 2. It should also cover a thrown error, and assert that a failed refresh leaves page at 1.